The gallery image model's properties are being renamed: updateTime, mimeType, displayName and folderPath become date, type, name and folder. Every place that builds a gallery image needs to use the new property names so the project still compiles and the media data keeps flowing correctly.

GalleryRepository builds GalleryImage objects in two places from MediaStore cursor values. Both pass updateTime, mimeType, displayName and bucketDisplayName through named arguments: updateTime, mimeType, displayName and folderPath. Now that the model's parameters are renamed to date, type, name and folder, those named arguments no longer match and the file will not compile. The fix is to keep the same local values and only change the argument labels. uri, width, height, path, size and itemType = 1 stay as they are. I use named arguments, not positional ones, so a later reordering of the model's parameters cannot silently shuffle the values.

Other users of the old property names probably also need updating, such as adapters, sorting by update time, grouping by folder and MIME-type filters. I still need to check those across the project. A test should build GalleryImage from a query and assert that date, type, name and folder hold the cursor's update time, MIME type, display name and bucket display name, and that the two construction sites behave the same.